The user-order screens still call the older order-list and delete-order endpoint constants, while the rest of the app is moving to a different set of order endpoints. This refund-tab fragment should load user buy orders and delete them through the same endpoints the other order screens use. Otherwise it drifts out of sync with the backend routes.

Right now TKMyUserOrderFragment deletes an order by posting buyOrdersId to ApiUrls.DELETE_USER_ORDER. It pages through orders with a get to ApiUrls.USER_ORDER_LIST, sending pageNum, pageSize and orderType. The sibling fragments (all, finished, can-use) and the user order detail activity are being pointed at QUERY_ALL_BUY_ORDER_URL and USER_DEL_BUY_ORDER_URL. The business-order screens are switching to their own renamed constants. If this fragment keeps the old constants, it either breaks once they are retired or talks to a different route than its siblings.

So I only swap the two URL constants. Parameters, callbacks and the Result parsing stay as they are, so the request shape is unchanged. I'm assuming the new endpoints accept the same buyOrdersId and paging keys; I still need to check that against the ApiUrls definitions. A test should confirm this tab hits the query-all and user-delete endpoints with the same params as before, and that the response parses and displays the same way.